When an animation finishes, the listener that scrolls the view down to reveal newly shown text calls the scroll view through a method with an unclear, non-descriptive name. It should use the scroll view's ordinary smooth-scroll call so the behaviour is clear and maintainable.

Today the listener computes a horizontal offset of zero minus the current scrollX. It computes a vertical offset of getBottom() plus 1000 minus scrollY, so a bottom of 1800 and scrollY of 200 gives 2600. It passes these to a four-argument method named MediaBrowserCompat$CustomActionResultReceiver, with a 250 ms duration and a trailing false. Nothing about that name says "scroll", and the same name appears at unrelated call sites in other classes (LiveData setters, list callbacks). So each call site has to be resolved on its own rather than renamed across the board.

I'll call NestedScrollView.smoothScrollBy(dx, dy, 250) with the same offsets and duration. It is the readable public overload. The trailing false probably matches what that overload does internally, but I should confirm that the three-argument form doesn't turn on nested scrolling. The target deliberately overshoots the bottom, and I expect the view to clamp to its scroll range. A test should check that once the animation ends, the view settles at its maximum scroll position and the scroll is smooth rather than an instant jump.